Several variables and helpers across the codebase have names that misdescribe what they hold. One example: a loop over projects in SearchProjectViewModel.refreshUserIcon calls each Project "chat". These names mislead readers and slow maintenance. They should be renamed to match their contents, with no change in behavior.

In refreshUserIcon, the loop walks `items`, which hold Project objects, but each one goes into a local named `chat`. The method reads that local's members. When a member's chatUserId matches, it updates that member's contact's user iconUrl, adds the project to `projects`, and breaks. The name `chat` is probably left over from a chat-based version of this code. It suggests the wrong type to anyone reading the code. I'll rename it to `project` in its three uses: the declaration, the `getMembers` call, and the `projects.add` call. Nothing else moves. The null-or-empty members check, the match condition and the break all stay exactly as they are.

This is a pure rename, so behavior must not change, and it needs no new test. The existing checks are enough if they confirm that only projects with a matching member are collected and that each one is added at most once. The same kind of cleanup is going in elsewhere, for example `map1` becomes `memberNoticeMap` and `type2` becomes `memberListType`.